When the payroll generation procedure fails, the period is still marked as payroll done ("Y"), even though its status reads "Not Generated". That makes failed periods look processed. Failure should leave the payroll flag at "N". SQL errors are also printed to standard output and lost. They belong in the process log. The database statement should be released even when the call throws.

GeneratePayroll calls adempiere.hrm_generatepayroll through a CallableStatement and reads the VARCHAR result. Only a returned "1" counts as success. Anything else, including null after an exception, takes the failure branch. That branch currently calls mp.setPayroll("Y") and sets Payroll_Status to "Not Generated". The result is contradictory: the flag says payroll exists while the status says it does not, and the comment there even admits this. I'll change the flag to "N" and rewrite the comment to match. The status text stays as it is.

The statement handling has two problems as well. proc.close() runs only on the happy path, so an SQLException thrown by execute or getString leaks the statement. The catch also just does System.out.println(e). I'll declare proc before the try and close it in a finally with DB.close(proc), which I expect to tolerate null if prepareCall itself throws. I'll log through log.log(Level.SEVERE, ...) so the stack trace reaches the process log. That needs a java.util.logging.Level import if the file doesn't already have one.

A test should cover three cases. If the procedure returns something other than "1", the period ends up with Payroll "N" and status "Not Generated". If the call throws, the same failure state results and the statement is closed. Success should be unaffected.